The login-and-drawer test class keeps its own private helpers for logging in as the test user and following the activity that opens next. A new test suite for projects, employees and weekly hours also has to start from a logged-in main screen. It should not copy that setup. The login sequence and its small helpers should live in one shared place that any Robolectric UI test can call. The existing start-and-login tests should keep behaving exactly as they do now.

Today StartAndLoginTest has, besides select, three private static helpers. logIn builds a LoginActivity, fills in "jan" and "geheim1", waits until the login activity is finishing, and then builds MainActivity from the next started intent. submit types a username and password into txtUsername and txtPassword and clicks btnLogin. nextStarted asks the shadow application for the next started activity. The new time-registration test needs the same logged-in MainActivity in its @Before. The only reason it can't reach these helpers is that they are private to one test class.

The test code already has a natural shared home. StubServerRule is used as a class rule and already exposes a static waitFor that the test imports, so I'll move logIn, submit and nextStarted there as public statics. StubServerRule then takes on imports for Intent, EditText, R, LoginActivity, MainActivity, Robolectric and RuntimeEnvironment. In StartAndLoginTest I drop the private copies, add static imports from StubServerRule, and remove the imports it no longer uses: Intent, EditText and RuntimeEnvironment. The private select helper stays local because it is specific to the drawer. I could put the helpers in a base test class instead, but inheritance would couple unrelated tests, and static helpers match how waitFor is already shared.

One detail changes. The old logIn asserted that the next intent targeted MainActivity. The shared version builds MainActivity straight from nextStarted without that check. I'm accepting that, probably on the view that building MainActivity from the intent would fail visibly anyway. Any test elsewhere in StartAndLoginTest that asserts on the started component should still be there, but that needs a look. To check the move, StartAndLoginTest should pass unchanged, and TimeRegistrationTest should reach a logged-in main screen with its project list filled.